Remove the redundant casts in the vocabulary screens. Several calls already return the exact type they are cast to: findViewById assigned to a View, getLayoutInflater cast to LayoutInflater, and inflate cast to View. The IDE flags these casts, and they clutter the code. The cleanup should change no behaviour.

In Topic2Activity, InAddVocabulary is a plain View, yet its findViewById result is cast to View. In ShowPupopCreateVocabulary, getLayoutInflater() is cast to LayoutInflater and inflater.inflate(...) is cast to View. The declared return types already match the targets, so these casts do nothing at runtime and only add noise and lint warnings. MyVocabularyDetailActivity's ShowPupopMenuItemVocabulary has the same redundant LayoutInflater cast, so I clear it there too for consistency.

I keep the narrowing casts, such as (RelativeLayout), (ImageView) and (TextView) on the child lookups, even though a generic findViewById could infer them. Removing those depends on the compile SDK, would widen the change, and is a separate cleanup. Nothing else needs touching, because the variable types stay the same. A test cannot observe any difference. The check is that the code compiles and that the add-vocabulary view and the create-vocabulary popup still inflate and bind as before.